The class in ad.loader2 that builds the ad waterfall for an activity and starts each ad type's loader is called IdHelper, which says nothing about its job as the activity's ad factory. It should carry a name that says what it does, so callers and tests read clearly.

IdHelper in ad.loader2 implements ABAdFactory. Its doc comment already calls it "the ad factory of an activity": it builds the waterfall from the registered networks and starts the loader for the ad type. The name suggests an id utility, which misleads anyone reading call sites like new IdHelper(activity).loadRewardVideoAd(...) in this reward video network test. I am renaming the class to AdFactory and moving the file to match. This is a rename only, with no behaviour change, so constructors and methods such as loadRewardVideoAd and the static buildQueueForType keep their signatures. I am not adding a deprecated alias, because the rename should be complete.

Every reference has to follow. That means the import and the constructor call in this test, and the waterfall test, which also uses the static buildQueueForType. Any production code that creates the factory, such as where the SDK hands out its ABAdFactory, probably refers to it too and still needs a look. No new test is needed, because the existing tests compiling and passing under the new name is the check.